When a player joins while their last saved position is in a world other than leaveWorld, the join teleport into leaveWorld is treated as the player choosing to leave. They get sent straight to the lobby server and never run "ew join". Only a deliberate move into leaveWorld should send a player to the lobby, not the join teleport.

On PlayerJoinEvent, onJoin teleports the player to leaveWorld at 0, 4, 0 and then has them perform "ew join". Separately, the PlayerChangedWorldEvent handler sends anyone without ewc.bypass to the lobby when they arrive in leaveWorld. A player whose saved location is already in leaveWorld causes no world change, so the bug stays hidden. A player saved in, say, an arena does change world during the join teleport, and the handler then sends them away. Checking the event's origin world would not help, because a real exit into leaveWorld also comes from another world. What the handler needs to know is whether the move comes from the join teleport itself.

I expect the world-change event to fire synchronously inside teleport on the main thread. If so, a single boolean field, set just before the teleport and cleared just after, is enough, and it needs no per-player tracking. The test should join once, teleport the player to arena, and join again. It should assert that the player ends up in world and that "ew join" still runs, so the player is not pulled off to the lobby.